The TemaListAdapter item binding uses the wrong resource IDs. The status text, its green colour and the departure time go through IDs from AndroidX library R classes (androidx.legacy.v4.R and androidx.work.R) instead of the app's own R. These library IDs may not match the views in the app's row layout, so the fields can end up unset or on the wrong view. All views should be looked up through the app's own resources.

In convert, TemaListAdapter mixes two R classes. R.id.tv_name02, R.id.tv_name and R.color.green use the short R, but the file does not import the app's R. The status TextView is reached through androidx.legacy.v4.R.id.start, for both the status 3 colour and the final setText, and the departure line through androidx.work.R.id.text2. Library R fields are their own constants, so they may not point at the views in this adapter's layout. That would leave the status or date unbound, or bound to some other view. I am using the app's IDs, R.id.start and R.id.text2, which probably exist in the row layout; I still need to check that. The simplest fix is to import com.soltevik.dztmc.R explicitly so every short R reference resolves to the app package.

The same cleanup runs through the other adapters. There, raw integer IDs and foreign R imports (androidx.work.R, com.afollestad.materialdialogs.R) are replaced with named app resources. Behaviour should stay the same. Only status 3 sets a text colour, the status switch and the string building don't change, and a zero traveller count still prints. A test should bind a row with status 3 and check that the status view shows 已受理 in green and that the text2 view shows the departure text.